When several push messages arrive, each shows as its own notification, but tapping an older one opens the chat with the wrong sender. Often it opens the most recent sender instead, or nothing at all. Each notification should open the conversation it was posted for.

The notifier builds an intent carrying type, targetid and name from the push message. It wraps that intent in a PendingIntent using a fixed request code of 1 and FLAG_ONE_SHOT. The notification itself is posted with appContext.notificationId, which the comment says is a fresh id each time so that earlier notifications are not overwritten. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification probably ends up sharing one PendingIntent. Older notifications then launch with the extras of the first notification that created the shared intent, or do nothing once the one-shot intent has been used.

The fix is to use appContext.notificationId as the request code, the same value already passed to manager.notify. That keeps each PendingIntent distinct without inventing a second counter. FLAG_UPDATE_CURRENT would not help, because all notifications would still share one intent. I still need to check where notificationId is incremented. If it changes between building the PendingIntent and calling notify, the two would disagree. A test should post two pushes from different senders and confirm that tapping each opens its own targetid.